The AutoCast Tasker action services name their Context parameter with a single letter, `c`, in both the factory-creating methods. That reads poorly. The names should be descriptive and consistent across the long-running and background variants, and no behaviour or override contract should change.

In ServiceLongRunningTaskerActionAutoCast, getIntentFactory(Context c) just forwards to createIntentFactory(c), and that returns a new AutoCastIntentFactory(c). The two background AutoCast services, ServiceBackgroundTaskerActionAutoCast and ServiceBackgroundTaskerActionAutoCastOtherApps, have the same pair of methods with the same terse parameter. The split between the two methods stays as it is. The doc comment explains why: subclasses can override createIntentFactory and still keep the narrower AutoCastIntentFactory return type. I won't fold the methods together.

The fix is a pure rename of `c` to `context` in all three classes at once, so they stay identical. In Java, parameter names are not part of the signature. Overrides and callers of getIntentFactory or createIntentFactory are unaffected, and nothing else needs to change. No new test is warranted beyond confirming that the project still compiles and the existing behaviour holds: each method still returns a fresh AutoCastIntentFactory built from the passed Context.